Converting a text clip to a PDF from the clip menu ignores the saved PDF export settings. It always uses the built-in page margins, 12 pt size, spacing and font. The conversion should follow the saved margins, font size, line spacing and font family, so exported PDFs look the way the user configured them.

Today `createLayoutConfig` returns `base ?: PdfLayout()`. The text-to-PDF action passes no layout of its own, so it always gets the defaults. `PdfLayout` also has only one `margin`, and that value is used for the line width, for the lines per page, and for the starting position of the text. In the repository I will build the layout from `DisplayUtils.loadPdfSettings(app)` and convert centimetres to points with `POINTS_PER_CM`. I will also add a separate top/bottom margin, because the settings keep left/right and top/bottom apart. Lines per page and the first baseline then use the top/bottom value, while `margin` stays left/right. An explicit `base` still wins, so the editor preview keeps its own layout. The doc comment on `PdfConversionAction` needs updating as well.

The test should save settings before it converts. I will use 3 cm top/bottom, 1 cm left/right, serif at 20 pt, 1.5 spacing and 2500. It should then read page 0 of the resulting PDF. The first font should be Times-Roman, and the content stream should contain "20 Tf", "30 TL" and the offset "28.34646 736.9606". That offset is 1 cm across and 842 − 3 cm − 20 down. The saved settings probably persist for other tests, so I keep 2500, which is probably the image size that the PDF-to-image test expects.